ConvertTipView vibrates through PdfUtils.vibrateWithDefault() when it shows a conversion tip, and also when the app is in the background. That helper is no longer the vibration entry point. The tip view needs to use the current PdfUtils.vibrate() call so it keeps building and still vibrates in all three cases.

Right now showTipView vibrates in three places. The first is the early return when ContextHolder.isBackground() is true, where the device only vibrates and no view is attached. The other two come after the checks that pass, just before a ConvertTipView is built and given the convertTipBean. All three call PdfUtils.vibrateWithDefault(). The other edits going in alongside this are renames on the annotation and signature side. There the page's annotation manager becomes getTemporaryCache().getList(), and the typewriter editor methods are renamed. So this looks like the same kind of API-alignment pass, and PdfUtils.vibrate() is probably the matching entry point.

I'm only swapping the call name. Where each call sits, the background return and the order before the view is created all stay as they are. I still need to check that PdfUtils.vibrate() takes no arguments and uses the same default pattern. I also need to check whether any other callers of vibrateWithDefault() are left. If there's a test, it should confirm the background path vibrates and attaches no view.